In the frame editor, some names no longer say what they mean. The sticker icon built from the resize drawable is named as if it only scales horizontally, but it is the general zoom/resize handle. The request-code parameter of openTextEditDialog is named after the add-text case, yet callers pass different codes through it. Both names mislead anyone reading or extending the sticker and text-editing code, and they should be renamed to match what they really do, with no change in behaviour.

In the sticker icon setup, I build a BitmapStickerIcon from R.drawable.icon_png_resize and store it in scaleHorizontallyIcon, then set stickerView.icons to deleteIcon, that icon and flipIcon. The drawable and its use point to a general resize/zoom handle, not a horizontal-only scale, so zoomIcon is the more honest name. The comment about the list always holding exactly three icons stays true, since I only rename the middle entry. openTextEditDialog takes requestCodeAddText, but the text-sticker edit path calls it with 7, so the parameter is really any request code. It only goes to startActivityForResult, so I rename it to requestCode.

Both names are local: one is a local val and the other a function parameter, so no other code has to change unless a caller passes the argument by name. I still need to search for requestCodeAddText used as a named argument, because that would stop compiling. I keep the same icon position, the analytics call, the extra "text" and the isAllowedToExecute guard unchanged. A test does not need to check much: editing an existing text sticker should still start AddTextActivity with the code the caller passed, and the sticker view should still show delete, resize and flip icons in that order.